In the restaurant search screen, some local names are vague or misleading. A lambda parameter is called `rest`, and the bundle helper `extras` takes a `RestaurantDetail` named `restaurant`, which reads like a `Restaurant`. These should be renamed so they say what they hold, with no change in behaviour.

In `RestaurantSearch`, the arguments block reads an optional `RestaurantDetail` and, inside `let { rest -> ... }`, hands `rest.productSection` to the adapter as its `originalList`. `rest` is a clipped name that reads like "remainder". In the companion `extras`, the parameter is a `RestaurantDetail` but is named `restaurant`. That makes `restaurant.restaurant` confusing, because the bundle stores both the inner `Restaurant` and the detail itself under their class-name keys. I'll rename these to `detail` and `restaurantDetail` so they match their types. This fits the wider naming cleanup elsewhere, where `t`, `it` and `faqList` become descriptive names.

This is a pure rename. The bundle keys, the stored values and the null handling stay the same. Kotlin callers of `extras` probably pass the argument by position. I still need to check whether any call site uses a named argument `restaurant =`, because that would break. No new test is needed beyond a check that `extras` puts both the restaurant and the detail into the bundle.